The chart views and several other UI classes get resource colors, drawables and permission checks through an opaque helper, `s2.a_2`. Readers cannot tell what it does, and the calls do not look like the standard Android support-library API the rest of the code uses. Every resource-color lookup in `MyLineChart` should go through the standard AndroidX compat call. That covers the axis label and line colors, the grid colors, and the light-sleep and highlight colors. The colors must look exactly the same as they do now. The same cleanup applies to the bar chart, the rating dialog, the permission helper and the button layout.

In `MyLineChart`, every color taken from resources goes through `s2.a_2.getColor(context, id)`. The x axis uses it for its `f` and `j` colors with `R.color.white_70`. Both y axes use it for `white_70`, `white_30` and `transparent`. The light-sleep data set uses it for `R.color.color_7fe0ff`, and so does the `x` color on the highlighted set. The calls take a context and a color resource id and return an int. That matches `ContextCompat.getColor(Context, int)` exactly, so I expect `s2.a_2` probably behaves the same way. Its name says nothing, though, and a reader has to open it to be sure.

I want the code to say what it means. `androidx.core.content.ContextCompat` is the well-known entry point. It already resolves colors against the context's theme, and it handles the API-level differences in `getColor`. I could instead rename or wrap `s2.a_2` inside the project. That would still keep a private indirection over something AndroidX already provides, so calling `ContextCompat` directly is simpler. `androidx.core` is already a dependency here, since the button layout imports `ResourcesCompat` and `TextViewCompat` from it.

The swap is mechanical. I add the `ContextCompat` import to `MyLineChart` and replace each `s2.a_2.getColor` call, keeping the same context argument (`context` or `this.context`) and the same resource id. No assignment moves, and no other chart setup changes. The literal `Color.rgb(244, 117, 117)` next to the highlight set is not a resource lookup, so it stays as it is.

The same helper is used elsewhere, so the sweep also covers `MyBarChart`'s white axis colors and `RatingDialog`'s dark-theme text colors. In `RatingDialog` the `import s2.a_2;` goes away. The permission helper moves its `checkSelfPermission` to `ContextCompat.checkSelfPermission`. The button layout's `setIcon` moves its `getDrawable` to `ContextCompat.getDrawable`, and its `import s2.a_2` goes away. `ContextCompat.getDrawable` returns a nullable drawable, and `icon?.setTintList` already handles null. I still need to search the project for remaining uses of `s2.a_2`. Only after that can I decide whether the helper itself can be deleted. If anything still depends on it, it has to stay.

Behavior should not change, so the tests are about making sure nothing moved. A check should assert that the line chart's x axis and y axis colors equal `ContextCompat.getColor` of `white_70`, `white_30` and `transparent`. It should also assert that the light-sleep color resolves to `color_7fe0ff`. A quick check of the permission path should confirm it still reports granted or denied correctly. A visual comparison of both charts before and after would catch any difference in theme resolution.